The Health Connect action on the home, Health Connect setup and sync screens opens only the generic Health Connect settings screen, and if that screen can't be started it quietly does nothing. The app already has a better order of screens for this: the app's own permissions page in Health Connect first, then fallbacks. That action should use the same order, so users land on this app's permissions wherever possible.

Right now `ContextProvider` kind 0 fires a single intent, `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and swallows `ActivityNotFoundException`. Separately, `WeightScaleUtils.openHealthConnectSettings` tries a list of screens in order. First comes `MANAGE_HEALTH_PERMISSIONS` with this package name as an extra. Then the settings home, then the manage-data screen, picking the platform action on `UPSIDE_DOWN_CAKE` and later and the androidx action before that. Last comes the health app's launch intent when `getLaunchIntentForPackage` finds it. It stops at the first start that does not throw. So two entry points open Health Connect in different ways, and the one users actually hit is the weaker one.

Rather than having `ContextProvider` call into `WeightScaleUtils`, I'm moving the body into a small `HealthConnectSettings` object next to the scale screens. `ContextProvider` calls it directly, and `openHealthConnectSettings` stays as a thin delegate so its existing callers keep working. The logic itself doesn't change: same candidates, same `FLAG_ACTIVITY_NEW_DOCUMENT`, and `NEW_TASK` only for non-Activity contexts. If nothing can be started, it still does nothing and reports nothing.

The scale screens file needs imports for `Activity`, `Context`, `Intent` and `Build`. With `Build` imported, the existing `android.os.Build.VERSION.SDK_INT` check there can use the short name. The `ContextProvider` doc should say the permissions screen comes first. A test should click the Health Connect card on Home and check the first started activity. Its action should be `MANAGE_HEALTH_PERMISSIONS`, and its `EXTRA_PACKAGE_NAME` should be the app's package.